The game mode list loader is written against helper names nobody can read. The query argument, the call that opens the cursor, the column lookup, the position pair type and the cleanup call all go by short, unclear names. Nobody can tell from the code which Room or Kotlin API is meant. This blocks anyone reviewing or changing the loader. It also keeps it out of step with sibling loaders and the database class, which are moving to Room's and Kotlin's standard types together. I want the loader written in those standard terms with its behaviour unchanged: same columns, same null handling, same args lifetime.

Today `call()` opens a cursor with `a2.b_2.b(this.database.database, this.args)`, where `args` is a `y1.v_2`. It resolves all fourteen column indices once through `a2.a_2.a(cursor, name)` before the row loop. Each row becomes a `GameModeEntity`, and `toolkit_position` is turned into a `pb.f_2<Integer, Integer>` by `Converters.toToolkitPosition`. `finalize()` calls `args.e()`. None of these names say what they are. From how they are used, they line up with Room's query object, its query helper, its throwing column-index lookup, Kotlin's pair, and the query's release method. That mapping is what I intend to write down in the code.

The mapping is `RoomSQLiteQuery` for the args type and `DBUtil.query` for opening the cursor. Column lookups use `CursorUtil.getColumnIndexOrThrow`, the pair type is `kotlin.Pair`, and cleanup is `release()`. For `DBUtil.query` I pass `false` for copying and `null` for the cancellation signal. The current two-argument helper takes neither, so it probably did neither, and I don't want to add copying or cancellation in a rename. There are shorter-looking options, such as calling `query()` directly on the database or using plain `Cursor.getColumnIndexOrThrow`. I'm not taking them because they could change how the query is run or how missing columns are reported. Using Room's own helpers keeps this a pure renaming.

The args lifetime is the detail most likely to break by accident. The class comment says `call()` leaves args intact and the release runs only at finalize, so one instance can be called more than once with the same args. `AppEntityLoader` does it differently and releases in `finally`, so each of its instances serves one call. I must not "tidy" the game mode loader into that pattern. Only the method name in `finalize()` changes, and I'll update the class comment from `e()` to `release()` so it still matches the code.

The edge cases stay the same. Zero rows still gives an empty list, sized from `cursor.getCount()`. A NULL `toolkit_position` still passes null into the converter, and the nullable string columns still read as null. A missing column should still throw when the indices are resolved, which is why I want the throwing lookup and not the one that returns -1. I'm assuming the old helper threw, and that still needs a check.

Other code has to move together with this loader. `GameModeEntityOptionalLoader` and `AppEntityLoader` take the same args type and use the same helpers, so they get the same treatment. `AppsDatabase_Impl` is switching to `SupportSQLiteDatabase` and `execSQL`. `Converters.toToolkitPosition` has to return `kotlin.Pair` for the declaration here to compile, so I need to look at it. `AppDaoImpl`, which builds these loaders and owns `database`, probably has to pass a `RoomSQLiteQuery` and hand the right type to `DBUtil.query`. I'll check every place that constructs these loaders.

A test should run the loader against a real table and check several things. Each of the fourteen columns must land in the right field. An empty result must give an empty list. A NULL `toolkit_position` must reach the converter as null. Calling `call()` twice on one instance must give the same result, which shows args is not released early. A test that drops a column should also confirm the loader throws and does not quietly read index -1.